The camera library store and the code around it pass deferred values through the project's own lazy-holder types, and a few places use a home-grown unit value too. These duplicate what the Kotlin standard library already provides and keep the store from working naturally with standard `Lazy` values and `Unit`. I would like the store's camera backend and component holders, and the code that reads them, to use the standard lazy and unit types. Behaviour has to stay the same: values are built on first use, and shutdown never builds anything.

Right now the `LibraryStore` constructor takes `cameraContext` as a `LazyValue` and wraps a `CameraComponentFactory` in a new `LazyValue`, which it stores in `pending`. Later it casts `owner` and `pending` back to `LazyValue` to reach the `CameraPipeHandle` and the `CameraComponent`, both in the constructor and in `filterCameraIds` and the camera lookup that first checks `readyState`. Elsewhere, `DispatchRunnable` casts `store.app` to `LazyHolder`, and case 21 sends `UnitValue.INSTANCE` on a `SignalChannel`. None of these custom types add anything over `kotlin.Lazy` and `kotlin.Unit`, so I'll switch everything to those.

In this file the parameter type becomes `Lazy<*>`, and each cast becomes `Lazy<*>`. The star projection is fine because every read already casts `.value` down to the concrete type. The component holder is then built with the standard `lazy(...)` and handed the `CameraComponentFactory`. That only compiles if the factory can act as a `() -> T` initializer, and I still need to check that. The standard `lazy` is synchronized by default. I also want to confirm that the old holder guarded its first use the same way, so that callers racing on first access still see one component.

The shutdown path depends on `isInitialized()`, which stops shutdown from creating the backend. `kotlin.Lazy` has that method, so the guard survives the move to the raw `Lazy` cast in Java. Whoever builds `store.app` and `cameraContext` also has to supply standard `Lazy` instances now, or the casts will fail at runtime. Those callers still need a look. Tests should check four things: the component is created once and only on first use, `filterCameraIds` still returns the filtered ids, shutting down with an uninitialized backend leaves it uninitialized, and the signal in case 21 still arrives carrying `Unit`.